Several small problems show up in the main screen. With an odd number of channels, the last row of the two-column list can show a stale or leftover right-hand entry. Measurement polling resumes while a log download is still running instead of after it ends. The blinking indicator keeps being scheduled after the screen is destroyed. The file used for an import is left open. Each should behave cleanly.

The grid adapter pairs channel `position` with `position + ceil(count/2)`. When that second index reaches `getCount()`, it returns the view bound so far. That leaves `nameView2` and `valueView2` untouched. Since the row comes from a holder and is probably a recycled view, the right column can still show another channel's name and value. I'll set both to `View.GONE` in that branch. The other side of this still needs a look. Because recycled rows can now arrive with the right column hidden, the path that calls `bindRow` for the second index has to make those views visible again, or a row that was once the odd last one stays half empty. I still need to check whether `bindRow` already does that. A test with an odd count, scrolled so rows get reused, should confirm the last row shows one channel and every other row shows two.

In the log download code, `resumeMeasureTask()` is called right after the finished callback is set, not inside it. So measuring restarts before the download is even started and runs alongside it. Moving the call into the `Runnable` passed to `setFinishedCallback` ties the restart to the download's end. Whether the callback also fires on failure or cancel needs checking, or measuring may never resume. In `onDestroy` I'll call `blinkHandler.removeCallbacks(blinkTask)` so the blink loop stops posting against a dead activity. In the import path, the `BufferedReader` is never closed after reading, so I'll close it once the loop ends, before `FileParser.importFile`.